The sync tasks for channels cast `ticket.workspaceId` to `Long` every time they use it. These casts are noise, and the compiler probably flags them as redundant or unchecked. The workspace id should be used as it is, so the task code reads cleanly and nothing changes at runtime.

In `ChannelsAddTask`, three places use `ticket.workspaceId as Long`. They are `applyLocally` (passed to `removeChannelLocally`), `applyModelState` (passed to `upsertChannelModelState`, together with the tempId/channelId choice) and `putTaskExtras` (the "extras.workspace_id" extra). My understanding is that `SyncTicket.workspaceId` is now typed `Long` itself, so each cast is redundant. That needs a check. If the property were nullable or a wider type, dropping the cast would change which `putExtra` overload gets chosen, or let a null through. So I'll confirm the declaration before removing anything.

I'm removing the casts instead of adding a local `val` in each task. That keeps the call sites as they are and matches what I'm doing in `ChannelsGetTask` and `ArchivedChannelsGetTask`. Other ticket-based tasks probably use the same pattern and are worth a grep. Behaviour should stay identical. A test should confirm that the intent extra is still stored as a Long, so `getLongExtra` reads it back. It should also confirm that model state is written under tempId while channelId is 0.